The ImageProcessor no longer compiles against the core image processor's current API. The crop, rotate, applyFilter and resize operations now take differently named arguments. The SDK-level image processor should build again and keep cropping, rotating, filtering and resizing as it does today.

Right now ImageProcessor calls coreImageProcessor.crop, rotate, applyFilter and resize with named arguments: input for the image, polygon for the crop quad, and maxSize for resize. Those parameter names have probably been renamed on the core side, and Kotlin named arguments are checked at compile time, so every one of these call sites breaks. The fix is to use the new names. The image argument is image in all four calls, crop's polygon becomes quad, and resize's maxSize becomes size. The values passed stay the same: imageRef, polygon, rotation, filter and maxSize. The same kind of renaming is happening elsewhere, for example imageType becoming type in the storage calls, so this fits with that.

I could switch to positional arguments to avoid depending on names. I'll keep named arguments, though, because they keep the quad-versus-image and size meanings clear at the call site.

The Result.Success and failure handling stays as it is. I still need to check that the core signatures match exactly, and that no other callers use the old names. A test should confirm that each operation still returns a processed image, and that the crop uses the given polygon and the resize respects maxSize.